The player screen's episodes panel should list the playback queue, highlight the item that is playing, and jump to an item when it is tapped. Today the queue-list renderer can only be used inside its own file and relies on its own click and content-type helpers. It needs to work from the player screen and behave the same as the other shared list pieces.

PlayerQueueContent renders Playback.queue into a LazyListScope. It marks the row whose position equals index as current and passes the optional progress fraction. For contentType it uses QueueContentType, and for clicks it uses EpisodeClick. PlayerQueueContent is file-private, so the new player screen cannot hand it to its LazyColumn. The package already has SelectIndex, which clears the panel and calls goTo only when the tapped index differs from the current one. It also has IndexedItemContentType, which reads the item and returns null. Those do what the queue list needs. Switching to them is better than keeping two parallel helpers. I still need to check whether EpisodeClick and QueueContentType are used anywhere else before dropping them.

I'll make PlayerQueueContent internal rather than public, since only this module needs it. SelectIndex and IndexedItemContentType become internal too. SelectIndex should call goTo(player, indexState, index, i) as a plain function, and I have to confirm goTo exists with that shape. The file header comment should name SelectIndex.

A test should check three things. Tapping a row other than the current one closes the panel and moves playback to that index. Tapping the current row only closes the panel. The current flag follows index.